Our RecyclerView helpers no longer compile against the newer BaseRecyclerViewAdapterHelper. That library moved its click-listener interfaces and the view holder class out of BaseQuickAdapter into separate packages. The helpers, including the OnItemClick factory, should build against the new library version. Existing call sites should keep working, so that the dependency upgrade does not block the app.

This file imports OnItemChildClickListener and OnItemClickListener as nested types of BaseQuickAdapter, and BaseViewHolder from the base package. After the upgrade these live under the listener and viewholder packages, so the imports have to point there. The get operator, adapter_, and the listener setters can then resolve unchanged. DistinctItemListener is being moved onto the new OnItemClickListener at the same time. Its constructor takes a block of type (T?) -> Unit, but OnItemClick currently passes a (T) -> Unit. That mismatch is why I'm widening OnItemClick's parameter to (T?) -> Unit instead of adding an adapter lambda or changing DistinctItemListener back. Being honest about nulls fits the get operator, which already returns null past the end.

Callers of OnItemClick will now get a nullable item. Any lambda that relies on the item being non-null probably needs a null check or a safe call, and I still need to check those call sites. Other files such as the ViewPager2 helper and Holder need the same package moves. A test should confirm that a click on a valid position delivers the item, and that a position past the end delivers null.